The JS bridges still reach the host activity and the navigation hook through older getter-style access: `getContext()` and `MagicCube.getStarter().getJumpListener()`. The bridge code should use the current property-style API so it builds cleanly against the updated base class and starter. Opening a link and closing the dialog should behave as before.

Right now `CloseAndRouterBridge.execute` bails out unless `isAvailable()` holds. It casts `getContext()` to an `Activity` and requires a `WKContext`. When the first argument is a String, it hands that link to `MagicCube.getStarter().getJumpListener()?.navigator(link)`, and the dialog is still closed afterwards. The surrounding API now exposes these things as Kotlin properties. The base bridge has `context`, and the starter has `MagicCube.starter.urlNavigator`. So I switch to `context as? Activity` and `MagicCube.starter.urlNavigator?.navigator(link)`, and I keep the safe call and the early returns exactly as they are.

`DismissBridge` needs the same `context` swap. Other bridges that call `getContext()` or `getJumpListener()` probably need it too, and I still need to search for them. A test should pin down three things. A String link reaches `urlNavigator.navigator`. A non-String or missing argument does not navigate. A null navigator does not crash. Execution returns early when the context is not an Activity.